The card presenter and the code around it use names that say the wrong thing. A card field called `yearText` actually holds the URL of the image last requested for that card. A local `yearText` is really the card's `overviewText`, which shows the title when there is no backdrop. The image-load callback compares against that same misnamed field, and its comment refers to a "currentId" that does not exist. This makes the stale-image guard hard to follow and easy to break. Names and comments should describe what each value holds, with no change in behaviour.

In the presenter's bind path, the local `yearText` is taken from `mediaCardView.overviewText`. It gets autosize settings based on `titleSize`, receives `quicksilverCardRow.title`, and is hidden when `hasBackdrop` is true. Separately, the string field `mediaCardView.yearText` is compared with `quicksilverCardRow.imageUrl`. When they differ, it is overwritten with the new URL, `hasBackdrop` is cleared, and the image is either cleared or reloaded. The load callback in `ActionDispatcher` case 22 holds the requested URL in `id2`. It checks that URL against `content.yearText` before it sets `hasBackdrop`, so a result for a card that has since been rebound is dropped. The logic is sound, but nothing about a year appears anywhere.

The fix is to rename things so the names state what they hold. The field becomes `loadedImageUrl` in `MediaCardView`. The local becomes `overviewText`, matching the field it reads, since that is the view it really is. The callback's `id2` becomes `imageUrl`, and its comment should describe the card and image rather than a header and an id. I could have named the local something like `titleText` because it shows the title. Reusing the field name keeps the link to `MediaCardView` obvious. Adding comments alone would leave the misleading names in place at every use.

While I am in `ActionDispatcher`, case 29 binds `this.argument` to column 1 as `channelId`, and `program.channelId` goes to column 2. The local name suggests those are the same thing, so I will call it `scope`. I will also make the nearby comment say "channel id" so it matches the field it describes. All of this is pure renaming. The null handling in `Intrinsics.areEqual`, the SDK 27 branch and the visibility values stay exactly as they are. Every reader and writer of the old field has to move together. I still need to search the project for any other use of `MediaCardView.yearText`.

A test should bind a card with URL A and then rebind it with URL B. It should deliver a late success for A and assert that `hasBackdrop` and the visibilities are unchanged. It should also check that rebinding with the same URL does not reset `hasBackdrop`, and that a null URL clears the image.